The Trefis node parser tests raw bit positions in the node bitFlags: bit 19 for cash/debt, bit 23 for bottom, and bit 2 for non-negative drivers. These positions are written inline as bare shifts. Meanwhile the division overview link hardcodes the full analyst-text URL. I want both read from shared, named definitions, so the meaning of each flag is clear and the endpoint lives in one place. Parsing behaviour and the generated links must not change.

Right now the parser decides cash from bitFlags & (1 << 19). It marks a node bottom when isBottom is set or when bitFlags & (1 << 23) is non-zero. It sets a driver's minimum to 0.0 when bitFlags & (1 << 2) is set, and otherwise falls back to the hierarchy tag. Only the comments say what the bits mean, and the giraffe common constant package is probably where these flag meanings belong. I'll import Constant and use IS_CASH, IS_REDUCED_DIVISION and IDENTIFIER_BITFLAG_NONNEGATIVE. I would rather not keep private copies of the shifts in this class, because that keeps the duplication. I still need to check that each of those constants equals 1 << 19, 1 << 23 and 1 << 2 respectively. If any is missing or different, it has to be added or corrected there, or behaviour shifts silently. bitFlags is a long, so an int constant is widened in the & and the tests stay correct either way. The name IS_REDUCED_DIVISION for bit 23 does not obviously match the "bottom" comment; I'll leave the logic alone but may tidy that comment.

The second duplicated literal is the analyst text URL in SankeyNodeImpl.getDivisionOverviewLink. I'll expose ANALYST_TEXT_ENDPOINT_BASE on TrefisModuleImpl and have that method append "division/" plus the identifier code. The constant must end with a slash so the resulting URL is byte-for-byte identical. Tests should feed nodes with bits 19, 23 and 2 each set and unset, and check cash/debt, bottom and minValue. They should also assert the exact division link, and that non-division nodes still return null.